The loaded-state object that screens observe names its quote list `data`. That name is too generic, and it hides what the list holds in the quotation stats and index list screens. The list should have a name that says it holds quotes, and every screen that reads it should keep working.

In QuotationStatsFragment, two observers handle state objects. When there is an error they hide loading and show a toast. When `data` is non-null they hide loading, clear the empty-state header cache and replace the adapter items with `data`. IndexListFragment follows the same pattern with `state.data`. The state type probably lives in a shared view model or result class. Renaming its field to `quotes` makes the fragments fail to compile until each read switches over. That is why I am touching both observer branches here and the one in IndexListFragment.

I am doing a plain field rename, not an alias or a second property, so there is only one source of truth. The order of the checks and the header-cache clearing stay exactly as they are. I still need to search for other places that use the state class, such as view models and tests. A test should check that a state carrying quotes still fills the adapter and that an error state still shows the toast.